The activities still import helpers from old scattered packages: the toast helper under `toast`, string/list checks in `CommonUtils`, the logger under `log`. The project is moving to a consolidated layout. FlashcardActivity and its neighbours should use the consolidated helpers and the current base-activity hook name, so the app keeps compiling and behaves the same.

FlashcardActivity shows a fixed network-error toast through `toast.ToastUtil.showToast` in `showError`, ignoring the message. It checks the step's model validity with `app.util2.CommonUtils.isStringNotEmpty`, and it sets up its layout in `initViews`. The toast helper now lives at `app.widget.ToastUtil` with a `show` method, and the string check now sits in `app.util2.StringUtil`. The other activities and doers are moving to these same names: CourseLearnSingActivity, AudioConfig, MyhomeworkActivity. MyhomeworkActivity also gets the immersion bar and logger types. Every caller has to switch at once, or the old imports stop resolving. I'm renaming call sites rather than keeping forwarding shims in the old packages, so one name per helper remains.

I'm also renaming `initViews` to `initView` on this activity. It carries `@Override`, so it has to match whatever BaseActivity now declares; that needs a look, because a mismatch fails the build rather than silently skipping setup. Behaviour should not change. The same toast text is shown, the `model_action` "2" branch still gates on non-empty validity, and the BitmapDrawable cast is left as is. A check should confirm the network-error toast still appears and the flashcard layout still inflates on launch.